The Xiaohongshu card edit screen lets me change figures such as fans, likes and WeChat, but it never shows the card's type categories (小红书类型) or its specialty labels (专长标签), and I cannot change either. Saving just sends back whatever specialty ids the card already had. I want both lists loaded from the server and shown as tappable choices, with the card's current picks already ticked. A tap should tick or untick a choice, and saving should send the new picks. The card should then show the updated categories and labels.

Right now the edit screen copies the incoming detail into the view model. The type ids from `tag_ids` go into `selectedTags` as a split, non-empty list. `submitForm` joins `selectedTags` into `tagIds`, but it takes `specIds` straight from `detailInfo.get()?.spec_ids`. So the specialty labels are read-only in practice, because nothing in the screen ever changes them. The types are in a similar state: they are kept in `selectedTags`, but no list on the screen shows them or lets the user toggle them. The layout probably already has the two RecyclerViews `recyclerView28` and `recyclerView30` waiting for an adapter.

The plan is to hold the spec ids beside the type ids. The view model has a `tagList` field, and I seed it from `spec_ids` the same way `selectedTags` is seeded from `tag_ids`. Both grids use the existing `MultiChooseItemAdapter` with a three-column `GridLayoutManager`, set up through the `setupRecyclerView` extension. I keep the scroll flag false, since these grids sit inside the form's own scrolling. On init I call `getXhsType()` and `getXhsTag()` on the request view model. In `createObserver` I feed `xhsTypeList` and `xhsTagList` into the matching adapter with `setList`, or show the error message through `c_2.a` as the other observers do. I still need to check that the request view model exposes those two calls and LiveData fields and that the adapter's items have an `id` that matches the ids in the comma lists.

I could write two near-identical adapter setups, but a single helper that takes the `ObservableField<List<String>>` to write back to keeps them the same. I don't want a parallel mutable set kept in the Activity either. The helper builds the adapter with an empty list and a mutable copy of the field's current value. It registers a child click on `tv_choose_item` that adds or removes the tapped item's id in `selectList`, writes a fresh immutable copy back with `picks.set`, and calls `notifyDataSetChanged`. Writing a new list, rather than mutating in place, means the ObservableField actually sees a change.

The adapters are lazy, and their seed is read the first time they are touched. That is the `setupRecyclerView` call, which comes after `info` has been copied in. If they were built earlier, the pre-ticked state would be empty. An empty `tag_ids` or `spec_ids` becomes an empty list because of the non-empty filter, so nothing is ticked and joining gives an empty string. Ids stored on the card that the server list doesn't return stay in `selectList` and are sent back. That matches the old behaviour of keeping whatever was stored. The toggle checks membership, so a double tap can't add the same id twice.

`submitForm` then joins `tagList` into `specIds`, just as `tagIds` comes from `selectedTags`. The detail screen must refresh its category and label rows from the saved record. That probably happens already through the existing result path, but it needs a look.

The test goes from the card into edit and reads each grid's rows as text with a tick mark for `isSelected`. It should check that the stored picks arrive pre-ticked: 穿搭 among the types and 宝妈 among the labels. It then taps to add 美妆, add 素人 and drop 宝妈. After saving, the backend record must hold `tag_ids` "1,2" and `spec_ids` "1" alongside the figures, and the card must show 穿搭, 美妆 and a single label 素人.